The search options model now uses one shared option type, read through a single value accessor. Its transport-type and facility groups expose train, bus, ferry, metro/tram and bike options. SearchParams still calls the old per-option accessors and isChecked(), so it no longer matches the model and cannot be built against it. It should read the same options through the shared interface, in step with the other consumer, SearchFilters. The resulting flags must stay the same.

Today SearchParams copies search options into its own flags. It calls isChecked() on each option and reaches into the transport types through getSeats, getLocal, getTransfers and getNightTrain, and into the facilities through getDirect. SearchFilters does the same job with isEnabled() and its own set of names. The options model is being unified, so both readers have to move to getValue() and the shared accessors: getTrainOption, getBusOption, getFerryOption, getMetroTramOption and getBikeOption. I keep each setter bound to the same slot it used before. The seats flag maps to the train option, local to bus, transfers to ferry, night train to metro/tram, and direct-only to the bike option. This matches how SearchFilters maps its old names onto the same shared accessors. Some pairings, such as the night-train flag reading the metro/tram option, are unclear by name alone, and I will confirm them against the model. The top-level options keep their names and only change accessor.

The branching stays as it is. When high-speed trains is on, showSeats is false and includeSleeper takes that option's value. Otherwise both follow the train option. If getValue() returns a boxed Boolean, the if condition and the setters would unbox a null, and that needs a look. A test should set each option on its own and check that exactly the matching setter changes. It should also cover both sides of the high-speed branch.